The hand-written view binding classes import `butterknife.c.b` and subclass `b` for their click handlers. That name is unclear, and it is probably not what the ButterKnife library exposes publicly, so these bindings may not compile or may break on a dependency update. The bindings should use the library's documented debouncing click listener, and click behaviour should stay unchanged.

Right now MachineFragment_ViewBinding wires three click handlers for `iv_search`, `iv_recommend` and `iv_code_scan`. Each is an anonymous subclass of `b`, imported from `butterknife.c`, and each overrides `doClick(View)` to call `clickSearch`, `openFind` or `openScan`. The same pattern appears in many other binding classes across the mine, mend, market and oa modules. I can't tell what `butterknife.c.b` is. Since these classes override `doClick`, it probably plays the role of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. That is the class the library's generated bindings extend, and it exposes exactly this abstract `doClick`.

I'm not going to add a local alias class or keep a shim in `butterknife.c`. Instead I will point every binding at `butterknife.internal.DebouncingOnClickListener`. Then the bindings rely only on the named library class, next to `butterknife.internal.Utils`, which they already use. The `doClick` bodies, the `@Override` annotations and the stored view fields stay the same, so unbind logic is not affected. I still need to grep the whole project so no `butterknife.c` import is left, including in the other changed files. I also need to check that the ButterKnife version in use provides this class with that signature. A build, plus one click on each bound view, should show the handlers still fire and a quick double tap is still debounced.